The business opportunity details screen no longer builds. Its calls into the shared details and navigation helpers still pass named arguments under old names, such as relevantDetails and isRefresh for the related-section refresh, or type and id for the conversion-record screen. Those names no longer match what the helpers and instance beans declare. The screen should build again and behave as before: related sections refresh on RxBus events, the header and bottom tabs work, and the edit, sales stage, conversion record, invalidate and contacts screens open with the same data. Sibling detail screens need the same alignment.

Right now this fragment talks to the shared CommonDetailsFragment machinery and to several newInstance factories through named arguments. Examples are upRelevantDetailedInformation(relevantDetails = it, isRefresh = true) in both RxBus refresh paths, a RelevantDetailedInformationUpDataItem built with keys like chooseDetail, bottomTab, baseInformation, detailsItem, moduleCode and businessName, and factories called with businessOpportunitySalesStageInstanceBean, type/id, isType/id and businessOpportunityEditInstanceBean. The contract, contacts and clue detail screens are being brought onto one naming scheme in the same pass. From what I can tell, the shared declarations now use stringType, upData, isNoOneTitle, isNoTwoTitle, isNoTwoList, valueList, objectType, createdByStr, updatedByStr, jurisdictionData, clueId, lastId, intoType and mId. Kotlin rejects named arguments that don't match a parameter, so this file probably fails to compile until every call site matches.

The fix is to rename the arguments, not to change the values or the control flow. Every value stays the same. instanceBean.mainCluesId still goes in as the clue id, instanceBean.id still fills both id and the former chooseDetailItem slot (now lastId), and the edit bean still gets principalName, principalDept and principalTelephone, now under the customerResponsiblePersonNameString-style names. The associated-bean constructor that takes principalBy = instanceBean.principalBy now uses a parameter name that matches the value it receives, which reads better anyway.

The contract screen drops to positional arguments for two trailing flags. I could have done that here to avoid naming altogether, but I'd rather keep named arguments. RelevantDetailedInformationUpDataItem has a long parameter list that is probably mostly defaulted, and positional calls there would silently shift values if the order ever changed. Named arguments at least turn a future rename into a compile error instead of a wrong value at runtime.

The risky part is the meaning of each mapping, not the spelling. The three old booleans chooseDetail, bottomTab and baseInformation become isNoOneTitle, isNoTwoTitle and isNoTwoList. All three are true here, so a mismatch between them changes nothing in practice. Still, I want to check that the old and new declarations really mean the same thing, so I don't flip a visible/hidden meaning. The other spots to check the same way are isDetails = true turning into isEdit = true on the edit bean, type = 4 turning into intoType = 4 on ContactsInstanceBean, and the two screens reached through the bottom tabs, conversion records with intoType = 1 and invalidate with intoType = 5. If any of these flags changed polarity along with its name, a straight rename would bring in a bug.

Besides this file, the contract, contacts and clue detail fragments need the same treatment, and probably other callers of these factories and beans too. That includes anything else that builds RelevantDetailedInformationUpDataItem or calls CustomerClueFragment.newInstance or CluePoolMoveInAndInvalidFragment.newInstance. The compiler should point out any I miss.

Verification starts with a clean build. After that I'd open a business opportunity and check the behaviour. All seven related sections should load, including operationLog. Sending an RxBus relevant-refresh while the fragment is visible, and again while it is hidden and then resumed, should reload each listed section. The edit screen should open in edit mode with the principal name, department and phone filled in. The sales stage, conversion record, invalidate and add-associated-contact flows should open with the right id and entry type.